The settings popup on the Ludo main menu (privacy policy, rate, close) is held in a field named `coinsPopup`, and the comments call it the coins popup. It has nothing to do with coins, which misleads anyone reading or testing it. The field and the docs should call it the settings popup.

Right now LudoMainActivity keeps one PopupWindow field, `coinsPopup`. SettingsPopupListener fills it with the inflated settings view and shows it centered on `layoutRoot`. It returns early if a popup is already showing. DismissDialogClickListener dismisses that same field and swallows any exception. The behaviour is correct. Only the name is wrong, and its doc comment repeats the error by saying it "closes the coins popup". Since every reference is package-internal, I rename the field to `settingsPopup` and do not add an alias or a getter. No coins popup uses the field, as far as the call sites I'm touching show, but I should grep for any other `coinsPopup` users before I finish.

Everything that touches the field must change together. That is the activity declaration, the listener's null and isShowing guard, its assignment and showAtLocation call, the dismiss call, and both doc comments. The menu test reads the field directly. It should keep the same checks through `settingsPopup`: the popup shows after tapping settings, the policy button opens the privacy URL, rate fires ACTION_VIEW, close dismisses it, and the window stays touchable.